When one item in a download batch can't be read, such as a missing resource path, the downloader should still finish. It should call complete with the number of faulty items, so callers waiting on completion don't hang. A test should pin this behaviour down.

The test builds a Downloader whose complete(int count) override records the count and releases a latch. It queues one Downloader.Item for "no/such/picture.png", whose done(InputStream) just returns true, and then closes the downloader. I expect a failed read to be counted as a fault while completion still fires. If reading the stream throws, or the failure skips the bookkeeping, the close path probably never reaches complete and anyone waiting hangs. I still need to look at how Downloader handles an item whose source can't be opened. The fix belongs there: the failure should be counted and the item treated as finished, not dropped silently.

The test should show two things. The latch must release within a bounded wait, 10 seconds here, so a regression fails and does not hang the suite. The reported count must be exactly 1, so the unreadable item counts as a fault and not as a success. Starting the recorded value at -1 tells "never called" apart from a count of zero.